The repository interfaces this view model talks to have been renamed: locations, notification settings, AQI and weather. The notification screen's view model still calls the old method names, so it no longer builds against them. It needs to call the repositories by their current names while doing exactly what it does today. That covers loading the location list, observing settings, refreshing AQI and weather, copying the last forecast, saving timers and the ongoing timer, choosing a location, and setting the activation flag. Other repository callers are being moved over at the same time.

The view model currently reaches its repositories through names like getAll, observeSetting, fetch, updateLocation, fetchForecast, fetchForecastFor, saveTimers, setActivation, setLocation and setOngoing. Those names no longer exist on the repository side. The same move is happening in the delete-location use cases, the AQI worker, the home pager state and the location search screen. So this is a mechanical move onto the new surface. Every behaviour of the screen should stay as it is: what gets refreshed, in what order, and when a notification is posted or cancelled.

The mapping is mostly one-to-one. getAll becomes observeSummaryLocations, which is the same flow the home pager and ObserveLocationsUseCase now use. observeSetting becomes getNotificationSettingsFlow. aqiRepository.fetch becomes refreshAqiHistoryAndForecast, the name RefreshAqiWorker also uses. fetchForecast becomes refreshWeatherForecast and fetchForecastFor becomes getLastWeatherForecast. saveTimers becomes updateTimerList and setOngoing becomes updateOngoingNotification. updateLocation becomes isAllowedToRefreshWeather. The code only branches on its boolean, so the loading flag shown for a second before the callback still applies on the false path. The comment there still says updateLocation, and I should probably reword it to match. setLocation maps to saveForecast, which takes the Location. The name reads oddly for storing the notification location, and it is unclear why it is called that. I will follow the repository rather than invent a wrapper, but it needs a look.

The least obvious mapping is setActivation. It becomes setNotificationEnabled(true), so every "mark as activated" call writes through that method. In the permission-and-enable toggle, this leaves two consecutive setNotificationEnabled calls, first with true and then with isEnabled. The last write is isEnabled. Whether a separate activation flag still exists in the settings, and what the first call now means, has to be checked against the repository implementation before I trust this.

I don't want to add an adapter layer that keeps the old names alive in the view model. The other callers are switching directly, and a shim would only make it harder to see which repository call each site makes. Keeping call order is what matters. In saveTimerList the activation write stays before the timer write, as its comment states. In the timer-adding path the timer list is written first and then activation, and I leave that as it is. In the daily toggle, cancelDailyNotificationIfNeed still runs synchronously before the coroutine persists the list. chooseLocation still saves the location, then activates, then copies the last forecast, then refreshes.

Edge cases stay where they were. A failed AQI refresh is still swallowed. A null forecast is still not saved, and the callback still runs. A location with null coordinates still falls back to 0f. The rounded notification time is still stored only when rounding changed the minute. activeDailyCount is still read before the toggle, so posting happens only when the first daily timer turns on. userEnableNotificationPermission still launches the activation write separately from the post.

A test should use fakes for the three repositories and record calls. It should check that chooseLocation stores the location, enables notifications, and writes getLastWeatherForecast's result through saveWeatherForecast. It should check that saving a timer list calls setNotificationEnabled(true) before updateTimerList. It should check that a false isAllowedToRefreshWeather skips refreshWeatherForecast but still invokes the callback. It should check that the location state follows emissions of observeSummaryLocations. For the enable toggle, the test should confirm that the last stored enabled value equals the user's choice.